The Android app reaches the same helpers under several different names. The logged-in user's session is read through one manager class name in some screens and a different one elsewhere. Screen-density conversion exists both in a ScreenUtils helper and in DisplayUtil. ListUtils accessors are called getSafely, safeGet, firstOrNull, getLastOrNull and find, depending on the file. Every screen, including the "know him" list fragment, should use one agreed set of names for the session manager, the display helper and the list accessors. Behaviour must not change: VIP checks, like-quota routing, paging and padding should all work exactly as they do now.

KnowHimListFragment reads session state through UserSessionManager in several places. On a returnCode of -15 it copies leftYesCount and freeLikeWaitTime into initEntity. onLikeResponseSuccess writes the like response into the same entity, and for action 10 it stores it back with setInitEntity. The item click handler checks the quota and the VIP flag to decide between the purchase screens, the wait-time screens and a normal like. The fragment also calls ScreenUtils.dpToPx for recycler and swipe-refresh padding, ListUtils.getLastOrNull for the paging cursor and ListUtils.find to look up the liked item. Yet the same fragment already uses ListUtils.getOrNull in the click handler, so one file mixes two naming styles.

There is no functional bug here. The problem is drift. Across the project the session singleton, the dp conversion helper and the ListUtils accessors each go by several names: getSafely and safeGet in other screens mean the same thing as getOrNull. FeedListActivity already imports DisplayUtil next to its session-manager import, so both display helpers live side by side. The goal is one vocabulary: AccountManager for the session, DisplayUtil for density, and getOrNull, getFirst, getLast and findFirst for list access.

I'll do this as a plain rename at each call site, not with wrapper aliases or deprecated forwarding methods. Aliases would keep the old names alive and let new code go on using them, which is the drift I want to end. The catch is that every caller has to move together, so this fragment, CategoryUserListActivity, ChatRoomActivity, FeedListActivity and the other callers across the project change at the same time.

Equivalence is what matters, and nullability needs care. The paging cursor relies on a null return when items is empty, so that `?.lastLoginTs ?: ""` yields an empty string. I need to confirm ListUtils.getLast returns null on an empty list and does not throw. In the same way, findFirst must return null when nothing matches, so the `item?.run` broadcast is simply skipped. AccountManager must expose initEntity, setInitEntity and isVip with the same semantics, and getInitEntity must still return the live shared instance. Otherwise the in-place writes to leftYesCount in the -15 branch would stop reaching other screens. DisplayUtil.dpToPx needs to round the same way as the old helper, or the padding worked out in the comments changes by a pixel. I'll also check that the swipe-refresh dpToPx call site passes a nullable activity the way it does today.

Nothing else in the fragment should move. The when-branch order in the click handler stays as it is, because the comment explains it: the needLikeQuota > 1 quota check must run before the leftYesCount == 0 check. The getDimensionPixelOffset additions and the counterPartEncodeId match also stay untouched. Once the callers are moved, the old classes and methods probably have no users left and can be deleted. A project-wide search for UserSessionManager, ScreenUtils, getSafely, safeGet, firstOrNull, getLastOrNull and ListUtils.find should show whether anything still uses them.

For tests, the ListUtils contracts are worth pinning down. getLast and getFirst should return null on null or empty lists, getOrNull should return null for an out-of-range index, and findFirst should return null when nothing matches and the first match otherwise. For the fragment, a test of the click routing should confirm that an unliked item with needLikeQuota 2 and leftYesCount 1 opens a purchase screen, with the VIP or non-VIP variant chosen by AccountManager. One with needLikeQuota 1 and leftYesCount 0 should reach the wait-time branch. A paging test should confirm an empty list sends an empty cursor.